The generated query code for looking up a carriage entry by ADR id names its mapper parameters info and min_calc_ex_qty. Those names do not match the interface (description, allowed) or what the columns mean. That makes the code confusing to read and to map correctly. The names should be consistent and meaningful.

In the implementation, findCarriageByAdrId declares its mapper lambda with the parameters adr_id, info and min_calc_ex_qty. The convenience overload that builds a Carriage destructures the row with those same names. The interface is also being tidied up so that its mapper uses description and allowed, so the implementation's names disagree with the contract it overrides. Kotlin matches parameters by position, so this compiles. But anyone reading the lambda gets misleading labels.

I'll rename the parameters to description and allowed in both the mapper signature and the Carriage-building lambda. The cursor reads and the order of values passed to Carriage stay as they are, so nothing changes at runtime. Since this is generated query code, the names probably come from the query definitions, and that source still needs a look so the names don't drift back on regeneration. A test that maps a known carriage row and checks that the adr_id, description and allowed fields come through in order would lock this in.